The document courseware screen has a 下载 control, but tapping it does nothing. Only the video screen can download a section for offline use. Users should be able to download a document section from its own screen and watch the control move from 下载中 with a percentage to 已下载. They should get a toast when it finishes or fails, the same as on the video screen. That way documents can reach the download list the way videos do.

VideoActivity handles tvDownload by calling FileManager.downloadVideo with an inline DownloadInterceptor.DownloadListener. That listener sets the text to 下载中, shows 下载中 plus progress / 10 plus %, switches to 已下载 with a 下载完成 toast on finish, and toasts the error text on failure. DocumentActivity binds no tvDownload and its onViewClicked has no case for it. DocumentActivity needs the same on-screen feedback, so I'm not copying the anonymous class. I'll move it into CoursewareBaseActivity as a protected downloadListener(TextView) that both activities share, with toasts attributed to CoursewareBaseActivity.this. Video then passes downloadListener(tvDownload). Document binds tvDownload, adds it to @OnClick, and calls FileManager.downloadFile with a FileInfo built from the section. The zip address serves as the file's identity. GlobalConsts.loginInfo could be null, so it needs a fallback store id.

One catch: DocumentActivity starts audio playback, and MediaManager's progress poll probably holds AsyncTask's serial executor. DownloadUtils' write task would then never run. It should use THREAD_POOL_EXECUTOR instead. The test should drive both screens through a real tap. On the document screen it should wait until audio is playing, click tvDownload, wait for 已下载, and assert the latest toast is 下载完成. Then it should do the same on the video screen before checking the download list. That replaces the direct FileManager calls and the test-local listener.